The histogram snapshot and builder classes work, but they are hard to read and review. Variables carry names such as d, d2, i2, strArr and dArr that say nothing about their role. Collections are built as raw types, which produces unchecked warnings, and the code is full of redundant casts and explicit boxing and unboxing. I want both classes to read like ordinary hand-written Java, with meaningful names and proper generics. Their behaviour must stay exactly the same: bucket ordering, counting, percentages, and the handling of NaN and overlapping buckets.

HistogramSnapshot copies the builder's three parallel lists into arrays. buildBuckets walks the names and produces one HistogramBucket per index, with the percent computed as count over total. record increments total, then scans the buckets in order of min bound. It bumps every bucket whose range contains the value, with min inclusive and max exclusive, and stops at the first bucket whose min bound is above the value. HistogramBuilder.addBucket finds an insertion index by comparing min bounds, and on a tie compares max bounds. The logic is fine. The trouble is noise. buildBuckets builds a raw ArrayList and returns it as a List<HistogramBucket>. The names array goes through an unnecessary (String[]) cast. Every Double is unboxed by hand with doubleValue. Throwaway locals such as i3, d3 and d4 exist only to feed one expression. The builder's fields are initialised with raw new ArrayList().

This is a rename and tidy-up, not a restructure. The while(true) loops could become for loops, but I will keep their shape so the early return in record, and its NaN behaviour, stay obviously intact. Renaming keeps the change easy to check line by line.

I have to watch a few semantic traps. In addBucket the tie test compares minBounds.get(i) with a double. As long as one side is a primitive, == unboxes and compares numerically. I must not turn both sides into Double, or it becomes a reference comparison. In buildBuckets the percent must stay floating-point division. The cast of count to double applies before the division, so an empty snapshot still gives 0.0 / 0.0 = NaN, as the doc comment promises. In record a NaN value still fails value >= minBound, so it returns after touching only total. Autoboxing on add and auto-unboxing on get are fine for values added through addBucket, whose bounds are primitive doubles, but the getters return the live lists, so the lists can also receive values from outside addBucket. Dropping the String[] cast relies on getNames returning List<String>, which it probably does, since the field is typed that way, but I should confirm it.

Tests should pin down the behaviour I am claiming is unchanged. An empty snapshot should report NaN percents. Overlapping buckets should each count a value. A value at a max bound should be excluded from that bucket and one at a min bound included. A NaN record should only raise the total. Values outside all buckets should leave the percents summing below 1. Insertion ordering should place [0,5) before an existing [0,10) and append [5,8) after it.